The sticker-tab fragments don't build consistently against the project's current Hilt setup and helper utilities. CuteLittleFragment already extends its generated Hilt base, but the annotation doesn't name the superclass. It also still calls the URL and network helpers in their old free-function style, which the shared helpers apparently no longer support. The fragment should compile again and behave as before: same sticker file naming, same ad gating.

CuteLittleFragment extends Hilt_CuteLittleFragment, but its @AndroidEntryPoint carries no base class. The sibling fragments are being moved to the explicit @AndroidEntryPoint(Fragment::class) form, and FunnyTamilFragment and AddFragment are being switched from plain Fragment to their Hilt_ bases. I'll match that here: name Fragment::class in the annotation and import androidx.fragment.app.Fragment for it, since the class doesn't reference Fragment directly otherwise. This is probably the Hilt Gradle plugin's short form being dropped in favour of the explicit one.

The other breakage is the helpers. The code calls getLastBitFromUrl(it) and isNetworkConnectedNow(it), while the other fragments now call them as extensions, itemUrl.getLastBitFromUrl() and context.isNetworkConnectedNow(). So those helpers are likely extension functions on String and Context now. I'll rewrite both call sites and leave the surrounding null-safe chains and the loadAd conditions alone.

Neighbouring fragments also rename NativeAdConfig and NativeAdHelper parameters, so this file's ad setup still needs a look. A check should confirm that sticker output file names and the online-only ad visibility don't change.